When the bill-detail request comes back with an unsuccessful response, the screen stays stuck on the loading view forever. Users get no feedback and no chance to retry. The screen should switch to the error state so a failed load is visible.

In the onNext handler of MyBillsDetailActivity_VM, only the t.isSuccess() branch touches the loading view. It fills the rows when data is present and otherwise calls setLoadingViewState(4). When isSuccess() is false, nothing happens, so whatever loading state was set before the request stays up. The existing comment even documents this.

The smallest fix is an else branch on the isSuccess() check that calls setLoadingViewState(1) as the error state, though the existing comment does not name state 1. I'll update the comment to match. I'm not changing the null-data path, which already sets state 4. Whether onError sets a state on network failures still needs a look, but it is outside this handler. A test should feed an unsuccessful BaseBean and assert that the loading view state becomes 1 and that no rows are populated.